In the message screen, switching between the business trends, administration notice and cloud notice tabs reloads the new category at whatever page the user had reached in the previous one. A user who scrolled several pages into one category and then opens another may see that category start mid-list or come up empty. Pull-to-refresh has a related problem: it loads page 1 but leaves the screen's page counter where it was, so the next "load more" can skip or repeat pages. Every tab switch and every refresh should start cleanly from the first page.

Right now onClick in MessageActivity handles each of the three category labels the same way. It recolors the labels so the chosen one is highlighted, calls initData(mType, mPage) with the current mPage, and sets the title. Nothing resets mPage. Whatever value it reached while paging through one category carries over into the next request. The swipe refresh listener calls initData(mType, 1) directly and leaves mPage alone. After a refresh the list shows page 1, but the counter still says page N, and the next page load probably continues from N instead of 2.

The fix is to set mPage = 1 before initData in each of the three category cases, and to do the same in onRefresh, calling initData(mType, mPage) so the displayed page and the counter agree. I could keep passing a literal 1 and reset mPage separately. Assigning mPage first and then passing it keeps one source of truth, and it matches how the click handler reads. Resetting inside initData would be wrong, because the load-more path presumably calls it with higher pages too. I still need to check how that path increments mPage and whether initData replaces or appends the adapter data when page is 1. If it appends, switching tabs would still mix categories. The comments on onClick and onRefresh should say that loading starts from page 1.

A test should page forward in one category, switch tabs, and check that the request uses page 1. It should also check that after a pull-to-refresh, the next load-more asks for page 2.